Calls to the analysis logger pass bare integers such as 0 and 1 as the severity level. Readers cannot tell what those numbers mean, and the values could drift from what the logger expects. Log calls should state their severity by name, consistently across the translation code.

In CustomizedActionsTable, a failed parse of a step's actions is logged with LJAnalysisLogger.getInstance().log(1, ...) before returning null. Elsewhere the same pattern appears: BirPredicate and BanderaPrinter log a missing predicate expression at level 1, and the "started"/"completed" messages in ProcessTranslator, StepRemoval and StepAbstraction use level 0. The numbers say nothing about intent. I read 0 as informational progress and 1 as a warning about recoverable trouble, since the parse failure just returns null.

I could add constants to LJAnalysisLogger itself. I'd rather use the named levels on the ILJAnalysisLogger interface, so callers depend on the logger's contract, not its implementation. Each file then needs an import of ILJAnalysisLogger, and every 1 becomes WARNING and every 0 becomes INFO. I still need to confirm those constants are 1 and 0, so behaviour stays the same. A test can check that a malformed action text returns null and logs at WARNING.